In the book vote list, each vote row crashes as soon as it is bound. Binding throws, so no entry ever shows its cover image, owner name or vote count. The vote button also reports null to the listener instead of the entry that was tapped. Each row should show the book's cover thumbnail, with a loading indicator while it downloads, along with the owner's name and the current vote count. Tapping vote should hand the listener that row's entry so the vote can actually be recorded.

Right now `VoteHolder.bind` passes the item to an unclear helper, `android.support.v4.media.a_2.a`, and then does `throw null`. Any adapter that binds this holder dies on the first row. `onClick` calls `listener.onVote(null)`, so even without the crash the listener could never tell which entry was voted on. Until now the bound model had no usable shape: `SerializableModel` was an empty abstract marker. It is getting real fields (title, owner name, url, count), so the holder can finally read from it.

I'll cast the item to `SerializableModel` and keep it in a field so `onClick` can pass it to `listener.onVote`. Then I set the author text from `getOwnerName()`, set the count with `String.valueOf(getCount())`, and make this holder the button's click listener. For the image I'll follow the pattern going into `BackgroundTitleHolder`: get a thumbnail URL through `WebHelper.getThumbFileUrl` and call `ImageLoader.displayImageWithListener`. Its `ImageLoader2.LoadListener` shows `progressView` on start and hides it on both success and `GlideException` error. Hiding it on error is the edge case that matters, so a failed download doesn't leave the spinner running. I'm choosing this over a plain `displayImageThumbnail` call because this row already owns a `ProgressLoading` view.

Rows get recycled, so the stored item has to be replaced on every bind, and the listener must never see a stale entry. The count may change after a vote through `setCount`, and the row only shows it again when rebound; that probably needs a look on the adapter side. A test should bind a model and check the author text, the count text and that `onVote` receives the exact bound instance. It should also cover the progress view being hidden after a load error.